The delete-confirmation callback for a single song builds its setlist warning with a pointless local `Resources` variable, assigned inside the return expression, plus an import that exists only for it. This makes a simple lookup harder to read. Please clean it up without changing the message users see.

Today, when `countSetlistsForSong` returns a count above zero, the callback declares a `Resources` local and assigns it inside the return expression. It then calls `getQuantityString` with `confirm_setlist_msg`, the count, and the count again as the format argument. The variable is never read again, so it adds noise and needs the `android.content.res.Resources` import. I'll chain `getResources().getQuantityString(...)` directly and drop the import. The arguments and the empty-string fallback stay exactly as they are, so the plural form and the text are unchanged.

The multi-song callback has the same pattern and gets the same treatment. `ManageFilesPromptListener` also has redundant casts to `Context` and `DialogInterface.OnDismissListener`, and I'll remove them there too. A test should check that a song in one setlist and a song in several produce the expected quantity strings, and that a song in no setlist produces "".